The vertical seek bar never tells its change listener when the user lifts their finger. Code that waits for onStopTrackingTouch, for example to commit a value once dragging ends, never runs. The release of a drag should be reported just as a normal seek bar reports it.

VerticalSeekBar overrides onTouchEvent completely. It handles the touch actions itself, updates progress, calls onSizeChanged(getWidth(), getHeight(), 0, 0) to redraw, and returns true without calling the parent implementation. The code that would normally notify the OnSeekBarChangeListener that tracking has stopped therefore never runs on release. AppCompatSeekBar offers no getter for the listener, so the class has no way to reach it. I will override setOnSeekBarChangeListener to keep a reference in a field while still passing it to super, so the built-in progress callbacks keep working.

After the switch in onTouchEvent, when the action is ACTION_UP and a listener has been set, I will call onStopTrackingTouch(this). The null check covers the case where no listener is set. I am leaving ACTION_CANCEL alone. Whether onStartTrackingTouch is ever sent on ACTION_DOWN also still needs a look. A test should feed ACTION_DOWN, ACTION_MOVE and ACTION_UP and assert onStopTrackingTouch is called exactly once, after the last progress change.